The base fragment that shows our OK-only message dialogs and loading spinner is hard to maintain. It builds dialogs through a builder whose one-letter method names hide what each call sets. It also borrows its dismiss helper from the password-validation package, which has nothing to do with dialogs. I want the dialog code to read plainly and to depend on a dialog utility that lives with other dialog code. What users see must not change: the title, message, OK button and its colour, the cancel rules, and closing the presenter on OK when asked.

Today `buildDialog` returns an `f2.f_2?`, made with `f2.f_2.d_2(context)` and a chain of calls named `C`, `h`, `y`, `w`, `v`, `c`, `d` and `b`. It returns null when the fragment has no context. I can only follow the chain from the arguments. `title!!` goes to `C`, the message to `h`, `R.string.ok` to `y`, and the secondary colour to `w`. A click lambda goes to `v`, and it calls `presenter!!.close()` when `finishOnOk` is set. `!finishOnOk` goes to `c`, then `false` to `d`, and `b()` finishes the chain. Dismissal in `showShareDialog`, `showToggle`, `hideProgress` and `onDestroy` goes through `DialogHelper`, which comes from `app.password.validation`.

My plan is to write the same dialog with `MaterialDialog.Builder`, where each setting is named. It becomes `title`, `content`, `positiveText`, `positiveColor`, `onPositive`, `cancelable(!finishOnOk)`, `canceledOnTouchOutside(false)` and `build()`, and the return type becomes `MaterialDialog?`. Reading `c` as cancelable and `d` as cancel-on-touch-outside is probably right given the boolean arguments, but I have to check it against what the app does now. Getting those two swapped would change how the dialog dismisses. Dismissal moves to `dialogs.DialogUtils`, a small Java class. Its `dismiss` does nothing when the dialog is null or not showing, and `dismissAll` takes varargs. A shared utility in its own package is cleaner than keeping the password-package helper or giving the fragment a private null check.

Some things around this still need a look. The `messageDialog` and `errorDialog` fields probably need their declared type changed to `MaterialDialog?`. `dismissAll(Dialog...)` only compiles if `MaterialDialog` and `LoadingDialog` are both `Dialog` subclasses. I also need to check whether other callers of `DialogHelper` should move too. Both the `title!!` and `presenter!!` assumptions stay as they are. A null title still throws, and so does pressing OK with `finishOnOk` set before the presenter exists. In `onDestroy`, dialogs keep being dismissed before `super.onDestroy()`. The replace-then-show order stays too: the old `messageDialog` is dismissed before its reference is overwritten, so no dialog is left on screen with nothing pointing to it.

Tests should cover these points. With no context, `buildDialog` returns null and nothing is shown. With `finishOnOk` true, pressing OK calls `presenter.close()` and the dialog cannot be cancelled. With it false, the dialog can be cancelled and OK does not close the presenter. A touch outside the dialog never dismisses it. `DialogUtils.dismiss` accepts null or a hidden dialog and does nothing. Showing a second message dismisses the first.